The activity that loads the upgrade-order type list no longer builds against the current dev.utils library, which exposes its toast and collection helpers under different class and method names. It should compile again and keep its behaviour: show non-empty results and toast server errors.

Right now the request callback parses the data list into UpgradeTypeListRspBean items. It calls adapter.setNewData only when CollectionUtils.isNotEmpty says the list has entries, so a null or empty result leaves the current rows in place. On failure it calls ToastUtils2.showToast with the server message. Those two imports are what break. The library now offers the same helpers as dev.utils.common.f_2 and dev.utils.app.toast.b_2, and the names are unclear. I'll point the imports at them and call f_2.W for the non-empty check and b_2.A for the toast.

I'll still check that f_2.W treats null as empty, the way isNotEmpty did. I also need to confirm that b_2.A is the right match for showToast, because the other screens are moving their show and showShort calls to the same A. Those screens take the same renames, plus f_2.S for isEmpty and z_2 for string checks. A test should confirm that a null or empty list keeps the existing adapter data, a non-empty list replaces it, and a failed response toasts its message.